The pull-to-refresh spinner in the shared-documents list of a message group's info screen gets its four colors by looking up drawable icon resources, such as the copy and cut menu icons, as if they were colors. The spinner should cycle through proper blue, green, orange and grey color resources instead.

In the refresh setup, mSrlShareList.setColorSchemeColors is given four values from getResources().getColor(), but each ID it passes is a drawable: the copy, cut, paste and select-all menu icons. A bitmap icon is not a color value, so these lookups probably fail or give meaningless results. Either way, the spinner colors depend on icon IDs that have nothing to do with color. The fix is to pass real color resources. I'll use floating_action_blue_normal, green_normal, orange_normal and grey_normal, in that order.

The same misuse of drawable IDs as colors shows up in other places: the attendee list and the home screen refresh layout, the sheet-function action bars, and the status-bar colors in settings, the office base activity and the version viewer. I'll update all of them together so the palette stays consistent. It is worth checking that the four floating_action colors are defined in com.sysafen.sub. A test should confirm that each ID passed to setColorSchemeColors resolves as a color resource and that the refresh view opens without errors.